The code that builds the resource cache key from the current locale, night mode and screen density still refers to the configuration composition local and the language, script, theme and density-bucket types by names the project no longer uses for them. It needs to point at the types the project uses now, so that it builds and `CacheKey` still gets the arguments it expects. Nothing the user sees should change: the same locale, the same light/dark choice and the same density bucket for every input.

Today this composable takes the first entry of `LocaleHolder.INSTANCE.current().locales`, which is the system's preferred locale. It decides dark mode by masking the configuration's `uiMode` with 48 and comparing the result to 32, and it reads `Density` from its composition local. It keeps a remembered `CacheKey` and rebuilds it only when one of the changed checks fires or nothing is stored yet. The key holds the language, script and country of that locale, a light or dark theme value, and a density bucket. The configuration is consumed through `Keys.LocalConfiguration`, and the key parts are built as `Language`, `Script`, `Theme` and `DensityBucket`. These now need to be `Locals.primaryLocal`, `OwnerType`, `SchemaType`, `ScopeType` and `CacheMode`, so the references have to follow. The new names are unclear as descriptions of a language, a script, a theme and a density bucket, but they are what the key expects.

I only retarget the references. I add no adapters or aliases, because the logic is already correct and wrappers would give the same concept a second name. `RegionQualifier` and `CompositionErrors.LocalDensity` keep their current names. The remember/changed structure stays exactly as it is.

The risky part is keeping the density ladder identical while renaming every constant. Each bound is inclusive: 0.75 or less gives LDPI, 1.0 or less MDPI, 1.5 or less HDPI, 2.0 or less XHDPI, 3.0 or less XXHDPI, and anything above gives XXXHDPI. A test should check each boundary value and a value just above it, check that a `uiMode` night value of 32 gives DARK and 16 gives LIGHT, and check that the key is rebuilt when the locale changes. Other places that still use the old names probably need the same update, and the `CacheKey` constructor signature is worth a look.